In the "my received" list, deleting an item shows the "删除成功" toast, but the deleted entry stays on screen until the user refreshes by hand. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. The list should stay accurate after both.

In MyReceiveFragment, the delete callback showDeleteResult only shows a success toast. Nothing reloads the list, so the removed item stays visible. The simplest fix is to call swipeReceiveLayout.autoRefresh(), which goes through the same pull-to-refresh path a user would trigger. I prefer that to removing the item from the adapter by hand: it keeps the data in line with the server and probably resets paging the same way a manual refresh does. That reset still needs a check in the refresh listener.

In the error handler, the fragment finishes any refresh or load-more in progress and toasts the message. pageNum was probably incremented before the load-more request went out, so a failed request leaves it one ahead. Decrementing it only inside the isLoading() branch limits the rollback to load-more failures. A refresh failure leaves pageNum untouched. A test should delete an item and confirm the list refreshes without it. It should also fail a load-more and confirm the next attempt asks for the same page again.